The profile-completion web screen lets its HTTPS page pull in plain-HTTP content, unlike the intended policy across our web screens. Also, if the camera returns without a photo file, the page's file picker hangs and cannot be reopened. Both should be fixed.

Today the activity calls setMixedContentMode(0). The literal 0 is WebSettings' always-allow value, so an HTTPS page here may load HTTP subresources. The same literal appears in the login and hobbies screens, and the browser screen names the always-allow constant outright. I want every screen to block mixed content, so I'll use the named never-allow constant, which needs the WebSettings import. Using the constant rather than another bare number also makes the intent readable.

In onActivityResult, a RESULT_OK camera result only proceeds when tempFile exists. Otherwise the pending uploadMessageAboveL callback is never answered, and the WebView keeps waiting. In that branch I'll pass null to onReceiveValue and clear the field, the same as the browser screen. Other paths, such as a non-OK result code, still need a look. A test should pin down that a successful camera result with a missing file releases the chooser, and that an HTTP resource on an HTTPS page is blocked.